Logging here goes through `ErrorLogger` imported from the `unnamed` package rather than through Timber itself. We want this converter, and the other callers across the app, to log through Timber directly, so the logging path is plain and one indirection fewer. What gets logged, and under which tag, should not change.

In `RegistryAttributeDataConverter`, both `onFailure` handlers call `ErrorLogger.tag("RegistryAttributeDataConverter")` and then `ErrorLogger.e(it)`, and the result falls through to `getOrNull()`. Elsewhere, `UnderlineTextTag` is typed as `timber.log.Timber.Forest` but assigned `ErrorLogger.apply { ... }`, so `ErrorLogger` is probably just another name for Timber's Forest. If so, calling `Timber` directly keeps the behaviour and drops a name that says nothing about what it is. I could keep the name and only rename its import, but that leaves the indirection in place.

So I swap the `unnamed.ErrorLogger` import for `timber.log.Timber` and call `Timber.tag` and then `Timber.e` in both handlers, keeping the order. Timber applies the tag to the next log call, so `tag` must still come first. Every other caller has to change the same way: `d`, `e` and `w` calls, the tagged `apply`/`also` loggers, and the method reference in `GuideMapper`. The `ErrorLogger` declaration itself still needs a look once nothing uses it.

A test should plant a recording Tree, feed malformed JSON to the converter, and check two things. The result is null, and one error is logged with the tag "RegistryAttributeDataConverter".